The hand-written destination specs, including the loyalty OTP screen, no longer line up with the current `ComposeDestinationSpec` and nav-type provider APIs. They implement the spec without saying which argument type they carry, so `Content` gets an untyped scope, and directions are built through an unclear `com.ramcosta.composedestinations.spec.r.a` call instead of the public `Direction`. Each destination should state its own `NavArgs` type and build its route through the public `Direction`. Every screen that takes arguments must keep the same route strings and argument parsing as it has today.

`LoyalityOtpScreenDestination` implements a raw `ComposeDestinationSpec` and overrides `DestinationScope<*>.Content()`. Inside it, it casts `navArgs` to its own `NavArgs`. It reads the `paymentMethod` type through the `navType` property on `SelectedPaymentMethodNavTypeProvider`. It builds its `Direction` by calling `com.ramcosta.composedestinations.spec.r.a`, a name whose meaning is unclear. `CheckAvailabilityScreenDestination`, `PrePaymentLoadingScreenDestination` and `TRHomeScreenDestination` follow the same pattern, so the fix is the same in each of them.

The spec needs a type parameter for the arguments. I'll declare `ComposeDestinationSpec<LoyalityOtpScreenDestination.NavArgs>` and narrow the `Content` receiver to `DestinationScope<NavArgs>`, which ties `argsFrom`'s return type to what `Content` sees. For nav types, I'll call the provider's `getNavType()` everywhere `navType` was used: the argument declaration, `argsFrom`, and `invoke`. Doing it in all three places matters, because a half-migrated file would write a value with one accessor and read it with another. For the route, the public `Direction(...)` is the right call, since it is already imported and it makes the intent obvious.

I could drop the `as NavArgs` cast now that the scope is typed. I'll leave it as it is for this step and keep the change mechanical. The cast is redundant but harmless, and removing it can come later.

The route template must not move. The string stays exactly as it is: `baseRoute`, then `phoneNumber` and `countryCode` as path segments, then `currency` and `paymentMethod` as query parameters. `paymentMethod` and `currency` are nullable, so `serializeValue` on null has to behave the same through `getNavType()` as it did through `navType`, and that still needs checking on the provider. The `phoneNumber` check in `argsFrom` stays as it is and still throws when the argument is absent. Any other destinations or callers that touch the providers' `navType` or the unclear route helper need the same migration. A project-wide search should confirm none are left.

A test should round-trip each destination. Build a `Direction` with `invoke`, parse the route into a bundle, then call `argsFrom`. For this screen, the test should check that a null `paymentMethod` and a null `currency` come back as null, and that a present `SelectedPaymentMethod` comes back equal. It should also check that a missing `phoneNumber` still throws. The route string itself should be pinned so that any accidental change to its format is caught.